The generated input adapter for EndReasonForVisitInput, like its sibling adapters, is typed against an unclearly named interface and scalar-adapter parameter instead of Apollo's public adapter contract. This makes the adapters hard to read and to call from ordinary Apollo code. They should conform to the standard Apollo API.

Today EndReasonForVisitInput_InputAdapter implements `a_2<EndReasonForVisitInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `r`, imported from the `l2` package. Their meaning is unclear. The behaviour itself is fine. `fromJson` always throws IllegalStateException with "Input type used in output position". `toJson` writes both mandatory fields without ever skipping a key. My plan is to have the object implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` in both methods. Then it matches the signature Apollo expects and callers can pass the standard scalar registry.

I am only changing the types. The bodies stay as they are, and the `l2.c_2` import stays because the write path still uses it. I am not replacing the writer helpers in this pass. Retyping them is a separate concern and would widen the risk. The sibling adapters, such as RteChannelInput, RteProxyInput, SaveAssessmentInput, NotifyNow and VisitType, need the identical swap so that everything agrees on one adapter type. Other call sites that still pass an `r` probably need a look too. A test should check two things. First, calling `toJson` with an empty CustomScalarAdapters writes both fields. Second, `fromJson` still throws with the exact "Input type used in output position" message.